The backup screen can show backup state but cannot act on most of it. There is no way to change the backup frequency or the Wi-Fi-only option, close the list of backups, clear the wrong-password flag, or dismiss the message from the last operation. The view model only exposes a read-only combined state and keeps its local state private. The screen needs to both read and write its own part of the state, and have setting changes reach the stored preferences. The "pro" value should also express whether the feature is locked.

Today the view model keeps a private `_uiState` holding a `DriveBackupState`. It publishes `uiState`, a `combine` of the repository scheduler settings, `_passwordPresent`, the pro rule from `userContext.createRule(EntryHolder.DRIVE_BACKUP)` and `_uiState`. The combine overwrites settings, passwordStored and pro on every emission. The only ways the screen can change anything are `startRestore` and the backup path. `startRestore` takes a `BackupOperation`, and the sign-in branch in `processEvent` compares `operation` against `BackupOperation.RESTORING`. Nothing closes the backup list, resets the wrong-password flag, dismisses the result message, or writes the frequency or Wi-Fi-only preference.

The screen needs to write its own slice of state directly, so I expose the local flow publicly under the `uiState` name, built through `r65` (a helper whose name is unclear but which wraps a mutable value). I rename the combined output to `state`. A private `current` property reads and writes that flow as a `DriveBackupState`, which keeps each mutation to one line. Field updates go through `DriveBackupState.copy` with positional arguments and a trailing mask. The mask probably marks which fields keep their existing values, so each call site needs its own mask: one for clearing `busy`, one for setting a payload, one for the backup result, and so on. I have to get each mask right, because a wrong bit silently resets an unrelated field.

I could have the setting toggles edit `settings` inside the local state. I won't, because the combine replaces that field from `repository.scheduler` on every emission, so a local edit would be overwritten at once. Instead, a small inner class bound to a preference key launches `repository.preferences.setValue(key, value.toString())` in `viewModelScope`. There is one instance each for `PrefKeys.driveBackupFrequencyKey` and `PrefKeys.driveBackupWifiOnlyKey`. The new value then flows back through the scheduler into `state`, so there is a single source of truth. The dismiss and close actions are plain state edits on `current`.

The operation now uses the `BackupState` type. `startRestore` takes a `BackupState` payload and guards on `current.busy != null`, so a second start while one is running is still ignored. Starting an operation also clears the previous backup result. Backup outcomes and the sign-in failure use `pf1` constants (`BACKUP_DONE`, `SIGN_IN_FAILED`, `BACKUP_FAILED`), a type whose name is unclear. When the sign-in fails while `busy == BackupState.RESTORING`, the state gets `RestoreFailure(pf1.SIGN_IN_FAILED)` and `busy` is cleared. Otherwise the failure becomes the backup result. The pro value is now `pro != LockState.Unlocked`, so that field effectively means "locked". I need to check the screen reads it that way and not as "has pro".

Elsewhere, everything that collected the old `uiState` as a `StateFlow<DriveBackupState>` must move to `state`. Since `state` is typed `StateFlow<Any?>`, readers will need a cast. Callers of `startRestore` must pass a `BackupState`. `resetState` in the `finally` block still clears only the busy field after `onRestore` runs, even if it throws. I also need a `Preferences` import for the key type.

Tests should pin down several behaviours. Calling `startRestore` twice before completion triggers `signIn` only once. A sign-in failure while restoring sets the restore error and clears `busy`, and a failure otherwise sets the backup result instead. `dismissMessage`, `closeBackups` and `clearWrongPassword` each reset only their own field and leave `busy` and any pending payload intact. The frequency and Wi-Fi setters write the stringified value under the right key. Finally, `state` reflects the scheduler, password and lock values over the local state, with pro mapped from the lock state.